The paging methods in NewsFeature for category, tag and writer news have parameter names that contradict how they are called and used. The presenter passes a running page counter first and a fixed per-page count second, but the signatures call these "size" and "page". The results are correct only because the two mislabels cancel out. The archive method has the same problem: its first and last string arguments are labelled "date" and "order". The presenter's per-page constant is also named as if it were an offset. I want names and comments that match what the values really are, with behaviour unchanged, so the next caller doesn't swap the arguments.

Today `loadCategoryNews(categoryId, size, page)` forwards `page` as the repository's second argument and `size * page` as the third. `CategoryDetailsPresenter` calls it as `loadCategoryNews(catId, page++, OFFSET)`. So the value named `size` is really the incrementing page counter, and the value named `page` is really the constant 10. The repository ends up with 10 and counter × 10, which is a sensible limit and offset. The output is right only because both names are wrong. `loadTagNews` and `loadNewsByWriterId` have the same mix-up. In the writer version the constant arrives in a `long` named `page` and is cast to `int` for the limit. The old comments make it worse: they describe "size 20 and page 3", which no caller actually does.

I could swap the argument order at every call site to fit the existing names instead. But that touches more callers, and I would still have to rework the multiplication and the comments. Renaming the parameters to `page, pageSize` keeps the positional order callers already use. The repository then receives `pageSize` and `page * pageSize`, exactly the values it gets now, so runtime behaviour stays the same. In the presenter I'll rename `OFFSET` to say it is a page size, since it is never an offset. The offset is the product of the counter and that constant.

`getArchiveNews(date, size, page, order)` is a separate naming problem. Its first and last strings are probably a category id and a date, so I'll rename them to `categoryId` and `date`. The "0" check stays on the same two positions, and both values are still passed through in the same order. Before I commit to those names, I still need to check the repository's `getArchiveNews` signature and every caller. That will confirm the first argument really is a category id and the last a date. Unlike the other three methods, `size, page` here are already used consistently (`page * size`), so I'll leave them alone.

A few edge cases are worth keeping in mind. The counter starts at 0, so the first request has offset 0. The writer method keeps `pageSize` as a `long`, so `page * pageSize` is still computed as a long while the limit is cast to `int`. That matches current behaviour, and the cast is harmless for a value of 10. The comments need to describe the real inputs, for example page 3 and pageSize 20 giving 20 and 60. Other callers of these three loaders outside the presenter, if any, need a look to confirm they also pass the counter first.

A test should mock the repository and call each loader with page 0 and then page 1, with page size 10. It should check that the repository receives limit 10 with offset 0, then limit 10 with offset 10, for category, tag and writer news. For the archive, one test should confirm that "0"/"0" routes to `getAllArchiveNews(size, page * size)`. Another should confirm that any other pair is forwarded unchanged to `getArchiveNews` in the same positions.